SyncImageLoader leaks and races under load. Input streams opened to decode images are never closed, and saving an image to the local file leaves both streams open if a read or write fails partway. The worker thread checks the "allow load" flag outside the lock it then waits on, so it can miss a wake-up and hang forever. The shared image cache is also written from worker threads without coordination. I want streams and files released on every path, and loading to pause and resume reliably. Image loading behaviour should otherwise stay the same.

The worker thread in the loading method tests `mAllowLoad` and only then enters `synchronized (lock)` to call `lock.wait()`. If the flag flips and `notify` fires between that test and the wait, the thread sleeps with nobody left to wake it. The fix is to test the flag while already holding `lock`, so the check and the wait are atomic with respect to whatever code sets the flag and notifies. That other code probably also flips the flag under `lock`, and I still need to confirm it. A `while` loop around the wait would guard against spurious wake-ups too. For now I'm only moving the check inside the lock.

In the fetch code, each branch opens an `InputStream` (`stream`, or `i` from `m.getContent()`) and hands it to `Drawable.createFromStream`. The only catch is for `OutOfMemoryError`, and nothing closes the stream. Adding a `finally` that closes it covers normal returns, the OOM path, and any `IOException` that propagates. `saveToLocaleFile` closes `in` and `out` only on the happy path. I'll nest try/finally blocks so `out` is closed before `in`, and `in` is still closed if `mkdirs` or the `FileOutputStream` constructor throws. I'm not using try-with-resources because I'm unsure the project's Java or Android level allows it, and explicit finally blocks sit closest to the plain try/catch style already in the file. The method already declares `IOException`, so a close that throws needs no new handling.

The `imageCache.put` from worker threads goes inside `synchronized (imageCache)`. That only helps if the readers, such as `isCached` and the cache lookup, use the same monitor, so I need to check them. A concurrent map would be the alternative if the field's type can change.

Tests should pin down three things. A flag toggle racing the wait must not leave a thread stuck. A stream that throws mid-read must still be closed. Cache writes and reads from several threads must not corrupt the map.